Sub-channel changes are posted under one event type by the room core, but several Kotlin handlers and some Java event proxies still listen for SubChannelChangeArgs as an unrelated class. Handlers on the older name may never see the event. Both names should deliver the same sub-channel change.

Today SubChannelChangeArgs is a standalone class that holds a ChannelInfo, exposes getInfo() and has its own toString. The room core posts SubChannelChangeEvent, so a subscriber typed on SubChannelChangeArgs probably never fires, because nothing relates the two types. I will make SubChannelChangeArgs a thin subclass of SubChannelChangeEvent. Its constructor just calls super(info). The field, the getter and toString then come from the parent, though I need to confirm the parent really provides getInfo() and a sensible toString. Java proxies that still construct or cast to the old name keep compiling, and anything posted as Args is also an Event.

In the Kotlin files, I will import SubChannelChangeEvent aliased as SubChannelChangeArgs. That way those handlers subscribe to the type the core actually posts, and their bodies don't need edits. Subclassing only works in one direction. A handler typed on Args won't receive a plain Event, which is why the Kotlin imports must switch. Any remaining Java subscribers on Args still need a look. A test should post a SubChannelChangeEvent and assert that an aliased handler receives it with the same ChannelInfo. It should also check that an Args instance is accepted wherever the Event is expected.